Item data is currently kept as a raw string in preferences and handed back to callers as a nullable string that they must interpret themselves. Items should no longer be stored there, and loading items or the effects snapshot should simply report whether it succeeded.

Right now PreferenceKeys declares an ITEMS key of type String next to CATEGORIES, EFFECTS and CONFIG. PrefsRepository exposes loadItems() and loadEffectsSnapshot(), and both return String?. That means the raw payload travels through preferences and out to every caller, and each caller has to treat null as failure and parse the rest. I want the repository to own the data and give callers only a Boolean outcome. Once items stop being persisted as a string, the ITEMS key has no purpose. I would rather delete it than leave it unused, because a dead key invites someone to start writing to it again. The EFFECTS key stays, and so does the effects snapshot loader, which only gets the new Boolean return type.

Removing the key breaks every read and write of ITEMS, so the repository implementation and its callers need updating. Those callers currently branch on a null string and need to branch on true or false instead. Existing installs probably still hold a stale value under the old key, so I still need to check whether it should be cleared or can be ignored. Tests should pin down that loadItems() and loadEffectsSnapshot() return true when loading succeeds and false when it fails. They should also confirm that nothing is written under the old items key anymore.